The photo editing screen still talks to an older catalog repository, an older image loader and an older premium-status singleton. The sibling list fragments and adapters are moving onto one shared set of helpers for purchase data, image loading and session or ad-free state. The editor should use those same helpers, so that ad-free status, purchased content and image loading behave the same on every screen and the old classes can eventually go.

Today `PhotoFragment` keeps `purchaseDAO` as a `CatalogRepository`. In `onCreate` it builds an `ImageLoader3` and asks `PremiumManager` whether ad-free has been bought before it registers with `AdManager2`. When `userImage` is non-empty it casts `imageLoader` to `ImageLoader3` to load the background with a `ScaledBitmapCallback` sized to the canvas. The pattern and text-effect list fragments and the page adapter are switching to `PurchaseDao`, `ImageLoader2` and `SessionManager`. If this fragment stays on the old types, two sources of truth for ad-free state and purchases live side by side.

I will swap the field type and constructor to `PurchaseDao`, create an `ImageLoader2` and cast to it at the load site, and read `isPurchasedAdFree()` from `SessionManager.getInstance()`. The ad-listener condition keeps its meaning. I am not wrapping the old classes in adapters, because the siblings already depend on the new types directly.

The cast deserves care. Whatever type `imageLoader` is declared as, the instance and the cast must agree, or the background load throws at runtime. So every other cast or use of `imageLoader` and `purchaseDAO` in this file still needs a look. A test should check two things: a non-empty `userImage` still loads scaled to `bgImageWidth` by `bgImageHeight`, and the listener is added only when the user has not bought ad-free and no ad is loaded yet.